Tapping the send-logs action twice in quick succession on the log feedback screen can start two uploads at once. Also, leaving the screen while an upload's progress dialog is up can leave that dialog attached to a dead activity and leak its window. Both uploads and dialogs should behave cleanly.

Right now sendLogs and the fallback path only return early when busy is already true. Setting busy is left to the LogUploadTask and LogUploadFallbackTask themselves, which run on a new Thread. That leaves a window between starting the thread and the task setting the flag. A second tap in that window sees busy still false and launches another upload. The fix is to set busy = true on the calling side, right after the check and before the thread starts, and to update the doc comment to match. I'd still check that the tasks reset busy on every exit path, including failure. If they don't, the screen locks up after one error.

In onDestroy, connection is cleared, but a progressDialog that is still showing is never dismissed. So I dismiss it there if it isn't null and isShowing(). A test should pin down that two quick calls start only one task, and that destroying the activity mid-upload leaves no dialog showing.